The HTTP request callbacks across the app name their parameters arg0, arg1, paramResponseInfo and similar. These names say nothing, which makes the success and failure handlers hard to read and maintain. Each callback should use descriptive parameter and local names, and its behaviour must stay exactly the same.

In BackgroundUploadCallback, onFailure takes (HttpException arg0, String arg1) and ignores both, showing a toast and then dereferencing activity.progressDialog. onSuccess reads arg0.result into apiCallBack and then dismisses activity.progressDialog if it is showing. Nothing is wrong with the logic; the names just hide what each value is. The same pattern repeats in sibling callbacks such as SplashSettingsCallback, LaunchScreenCallback and RegisterCheckCallback. BackgroundWallCallback and SigninAuthorityCallback use param-prefixed names and str1/localJSONObject locals.

I'll rename the parameters consistently to error/msg for onFailure and responseInfo for onSuccess in every callback, so all the handlers read alike. Any body reference to the old names has to follow, such as the debug log in RegisterCheckCallback. The risk to watch for is a new name clashing with an existing local. PersonRequestCallBack already has msg1, so msg is free there, but I should check each class. A test only needs to confirm that toasts, logging and dialog dismissal behave as before.